The signature classes Field and Method under JvmMemberSignature run their null checks, equality checks and string concatenation through a local helper, KtChecks, instead of the Kotlin standard runtime intrinsics. This duplicates runtime behavior and can drift from it, for example in the exception raised for a null parameter. These classes should use the Kotlin runtime's own intrinsics, so they behave like other Kotlin-facing code in the project: the same null-parameter failures, the same equality semantics and the same string joining. Construction, equals and asString should otherwise behave as they do now.

Right now the Field and Method constructors call KtChecks.requireNotNull on name and desc before storing them. Their equals methods compare getName and getDesc with KtChecks.areEqual. Method.asString builds its result with KtChecks.concat. The Javadoc on the Field constructor also says the arguments go through KtChecks. All of these are thin helpers that repeat what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, areEqual and stringPlus. Keeping our own copy means its failure behavior can differ from what Kotlin callers expect, so I want to switch to the runtime versions.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and point every call at it: checkNotNullParameter for the two constructor checks in each class, areEqual in both equals methods, and stringPlus in Method.asString. I also update the Javadoc so it names Intrinsics instead of KtChecks. I could have kept KtChecks and made it delegate to Intrinsics, but that leaves an extra layer for no gain. Calling Intrinsics directly is clearer.

There are edge cases to keep in mind. checkNotNullParameter probably throws a different exception type or message than KtChecks.requireNotNull did, so that needs a look. stringPlus treats a null left side as the text "null", but name is already checked non-null at construction, so that path should not come up. areEqual is null-safe.

Other code may still use KtChecks. I need to check those callers, and the build must have the Kotlin stdlib on the classpath. Tests should cover four things: constructing Field or Method with a null name or desc fails with the runtime's null-parameter exception, equals holds for matching name and desc, equals fails when either one differs, and Method.asString returns name followed directly by desc.